The help menu's item definitions point at icons and titles through bare integer literals. Nobody can tell which drawable or string each one means. If the resources are regenerated or reordered, the numbers can silently point at the wrong icon or text, or at nothing. The menu entries should refer to their resources by name, so they stay correct and readable across builds.

Right now each MenuItemType entry sets iconRes and titleRes to hard-coded numbers such as 2131231703 and 2131953124. These values are only meaningful for one particular build's resource table. Any added or removed drawable or string can shift the IDs, and then PRIVACY_POLICY, HELP and the rest would show the wrong graphic or label with no compile error. The fix is to import the app's R class and reference R.drawable.ic_help_menu_* and R.string.help_menu_* directly, so the compiler resolves them every build. I keep the enum constants in their current declaration order, since the KDoc says that order drives the menu listing. I also leave ACCESSIBILITY's justForCanadianUser = true as it is.

Using R references depends on those drawables and strings actually existing under those names in the resources. Part of the work is adding or confirming the matching vector drawables and string entries, probably alongside localized copies. Otherwise the build fails. A test can check that each MenuItemType resolves to non-zero, existing resources. Another test should confirm that getVisibleMenuItems still includes ACCESSIBILITY only for Canadian profiles and otherwise keeps the declared order.